On the electronic archives screen, the first (basic) tab still opens the older electronic record view. It should show the laboratory view instead, for the same patient, category and consultation context the tab is opened with. This applies both when the screen first opens and when the user switches back to the tab. The pregnancy initial view, the other tabs and the urine bar that only the first tab shows should behave as they do now. The point is that users land on lab data where they expect it.

The activity keeps one cached fragment per tab. The first tab's cache, `basicFragmentCache`, is declared as `ElectronicRecordFragment`. It is built through `ElectronicRecordFragment.newInstance(cid, wearUserId, userName, interrogationMark, interrogationId)` in three places. One is the tab-selection path that sets `currentTab = 0` and manages the urine bar. Another is the else branch of the initial setup, taken when the pregnancy fragment is not the starting view. The last is the path that checks `currentTab == 0` before calling `switchFragment`. Each time, the cid comes from `titleList`, at index 0 or at `currentTab`. The lab view never appears because all three paths hard-code the record fragment.

I'm pointing all three at `LaboratoryFragment.newInstance` with the same five arguments, and I'm retyping the cache field to match. I could widen the field to plain `Fragment`. But keeping a concrete type means that if the activity calls anything specific on the cached instance elsewhere, the compiler forces me to deal with it. I still need to check whether anything, for example around `onUrineField` or the urine bar in `onClick`, relies on `ElectronicRecordFragment` methods. `LaboratoryFragment` also has to take the exact same factory signature, which probably means touching that class too. The fragment tag comes from `getClass().getName()`, so it changes with the type. That matters only if something looks the fragment up by the old class name, and I should search for that.

A test should open the activity without the pregnancy starting view and assert that a `LaboratoryFragment` is added with the first title's cid. It should then switch to another tab and back, and check that the same cached instance is reused and the urine bar is visible only on tab 0. It should also confirm that starting in the pregnancy view still adds `PregnantArchivesFragment`.